The scrap-on-a-chosen-date test currently starts from hand-injected fixtures: a stored asset and an already-passed apply record with hardcoded ids "71" and "42". It should instead build that state the way a user would, by registering the asset, filing a scrap request and approving it. That way the test exercises the real flow and does not depend on magic ids.

Right now scrapsAnAssetOnAChosenDate calls storedAsset() and then passed(...) with a literal map whose id is "71" and assetId is "42". At the end it asserts assertSent("71", "6"). So the test only checks the scrap-date screen against fabricated data. If the registration, request or approval steps change shape, this test would not notice. I want to drive it through the same path the other flow tests use. That means registering a "笔记本电脑" via MyAssetJobsTest.registerAsset, requesting type 6 with the reason "屏幕损坏无法修复" against the real asset id, and approving the row in the "审批" screen.

The toasts from registration would otherwise leak into later checks. So I reset ShadowToast and call RowTaps.allowToast() before the request. Because the apply id is now generated, I look it up with record(APPLY, "applyReason", ...) and pass that id to assertSent, instead of assuming "71". The rest stays as it is: opening "资产报废", the date pick and the scrapTime equals today check.